The WeChat callback screen sometimes stays open as an empty, transparent page. This happens when WeChat sends it something it cannot handle or a request instead of a response, and the user is then stuck on a blank window. The screen should always close itself. The WeChat sign-in flow, both for a known member and for binding a phone on first use, should also be covered by tests.

Right now WXEntryActivity's onCreate passes the intent to IWXAPI.handleIntent and ignores the boolean it returns. If the intent is not a valid WeChat message, no callback fires and nothing calls finish, so the activity just sits there. onReq is empty too, so a request coming from WeChat leaves the page open the same way. The response path, which I am not touching, presumably posts WeChatLoginSuccessEvent and then finishes. I will check the boolean and finish when it is false, and I will call finish in onReq. I am not adding a blanket finish at the end of onCreate, because handling may finish later from the callback.

I am also updating the class comment to say this is the activity WeChat's SDK expects by convention, and that LoginActivity uses the code. The tests build a signed SendAuth.Resp intent, launch WXEntryActivity with it, and check that LoginActivity finishes with the right member's nickname and token. They cover both a known member and one who must bind a phone on first sign-in.